The sampling routine in SamplerActivity, doProcess, is hard to read. It is full of arithmetic that does nothing, such as adding one and then subtracting one inside the random bound. It also has a throwaway variable, an initial value that is never used, and casts stacked on casts. I want the code tidied so its intent is obvious, with sampling behaviour exactly as it is today.

Right now doProcess declares N with an initial value of 0 that nothing needs. N is probably assigned from the operand further down, and the compiler's definite-assignment check will confirm the initializer can go. For percentage operands it stores p/100·N in a temporary double before taking the ceiling. Both the Mersenne and java.util.Random branches pass `N + 1 - 1` or `(N + 1) - 1` as the bound to nextInt, which is just N. That appears four times: the first draw and the redraw loop, once per generator. The progress update casts both i and n to double when casting one is enough.

I'll fold the temporary into the ceiling expression, write the bound as nextInt(N) + 1, and drop the extra cast and parentheses. I'm not pulling the generator choice into a helper. The goal is a minimal readability fix, not restructuring. Values in the range 1..N, the ceiling rounding of percentage sample sizes, and the 0–360 progress scale all stay the same. A test should pin exactly that. Every sample must fall within 1..N and be distinct. A percentage should yield ceil(p·N/100) samples. The final progress value should be 360.